The SDK service never sees itself as already running, so it gets started again even when it is alive. Each start also leaves the previous background scheduler running, so loops pile up over repeated calls. A start should reuse the running service and keep a single loop.

isServiceRunning walks the RunningServiceInfo list and compares infos.get(i).service with WancmsSDKAppService.class.getName(). That field is a ComponentName, and a ComponentName never equals a String, so the check always comes out false. The fix is to compare getClassName() with the class name. I keep matching on class name rather than building a ComponentName for the package, because the class name is what the current comparison already means. In startService, executorService is replaced on every call, but the old scheduler is never stopped, so its repeating tasks keep firing next to the new ones. I shut down the previous executor before creating the new one. Calling shutdown() lets a task already under way finish, and it probably stops the periodic ones from being scheduled again. I keep the order where executorService is set before startLoop, since startLoop dereferences it.

A test should seed the shadow ActivityManager with a RunningServiceInfo whose component is this service and assert that isServiceRunning returns true. Separately, AntiAddictionService's handler dereferences its weak reference without checking it. A message still queued after the service is destroyed should be dropped, and a test can pin that down with a null-referenced handler.